In the match-three mini-game, the tile class uses names that describe something else. The static counter that tracks tiles still sliding into place is called as if it counted dead things. The counter for tiles caught in a match is named after attacks. The check for wildcard tiles (kinds 6 and 7) reads as "flying", and the check for a matched tile reads as "attacking". The board logic and the tests that wait for the board to settle are hard to follow because of this. Names should say what they track, and behaviour must stay exactly the same.

The board loop in MatchThreeScreen is driven by two static byte counters on Creature. When a tile enters state 2, Creature makes it visible and increments `deadCount`. When it enters state 3 or 4 without an existing effect node, it increments `attackCount`, picks a random negative phase and creates an ImageNode from the match-effect sprite. The screen waits on `deadCount == 0` in STATE_SWAP_REVERT, STATE_SWAP_RESOLVE and STATE_FILL. It waits on `attackCount == 0` in STATE_MATCH and in the game-over check, which fires when time runs out or the goals are met. Both counters are reset to zero next to where the arrows are hidden. So the first counter really counts tiles in motion, and the second counts tiles that are matched and still playing out. Neither name says that.

The same mismatch runs through the match scanning. `isFlying()` is true for kind 6 or 7, and `isCompatible` treats such a tile as matching anything, so it is a joker. In both scan passes those tiles are collected into `horizontalRun` and `verticalRun`. `isAttacking()` is simply state 3 or 4, meaning already matched. The first pass uses it to mark a run invalid and to decide whether to score around a tile. A reader has to decode every one of these conditions. I will rename them to `movingCount`, `matchedCount`, `isJoker()` and `isMatched()`. In Creature I will also rename `effect` to `matchFlash` and `hitEffect` to `explosion`, and replace the non-English comment on the latter with an English one.

I considered adding well-named accessors that delegate to the old members and leaving the old ones in place. That would leave two names for one concept, and the static counters are written directly with `++`, so a wrapper would not cover every use anyway. Renaming the Creature class itself to something tile-like is also tempting, but it touches far more code. I will leave that for later and keep this change to the members whose names actively mislead.

This has to be a pure rename. Every comparison stays as it is: `== 0` on the counters, the bounds on the scan loops (`>= 0` and `<= BOARD_SIZE - 1`), and the `countHor`/`countVer` indexing. The branch that increments the non-joker counts (`countHorNonGems` and similar) keeps its current logic, even though that name is a little odd too. I am not touching the state numbers 2, 3 and 4 or the joker kinds 6 and 7. The counters remain `byte`, so their overflow behaviour is unchanged. The one thing I need to watch is not swapping the two counters by mistake. Every former `deadCount` site must become `movingCount`, and every former `attackCount` site must become `matchedCount`, including the game-over condition.

Beyond this screen, Creature needs its declarations, state handling, `moveBy` and update code renamed to match. The test class in MiniGameTest reads both counters in its idle-board wait and calls the joker check when looking for a special tile, so it must follow. Any other caller of these public members probably needs the same treatment, so I will search the project for the old names before finishing.

For verification, the existing mini-game tests are the right guard. One waits until the state is STATE_IDLE and both counters are zero. The other makes a line of four, expects `lineCounts` to record it, and scans for a joker on the board. If I swap the counters, the idle wait or the STATE_MATCH/STATE_FILL sequencing would behave differently. If I mis-rename the joker check, the special-tile detection would break. Both tests should pass with no change to their logic.